The start-up tests never check the main menu's load-game entry, so a broken load screen on a fresh install would go unnoticed. Add coverage that opening load with no saved worlds shows an empty list whose only entry returns to the menu.

StartTest runs in name order, and its "c" slot currently holds the exit test. I want the load screen checked in the same fresh-start state, with nothing saved yet. That check has to run before exit, because exit ends the midlet and leaves midlet.gameScreen null. So I take the "c" slot for the new test and rename the exit test to d_exitEndsTheMidlet. Without that rename, ordering would depend on the names that follow.

The test picks menu item 3 and waits until world.commandHandler.screen is 3. It asserts that world.savedWorldNames is empty, so only the back entry remains. Pressing FIRE should then land on screen 0. Saving and loading a real world belongs in the separate forms test, so this one only pins down the nothing-saved case. Nothing here uses assertFalse any more, so I drop that import.